The paged-query methods on the record contract have generic names, and their parameter names don't match what is actually passed. For example, queryPagedRecords(time, type) really takes an agent id and a product id. Callers in the select-list screen can't tell which query loads agents, brands, products or policies. Rename them so each says what it loads.

Right now SelectListItemActivity.loadData switches on type and calls queryPagedList for agents, queryPagedSummary for brands, queryPagedItems for products and queryPagedRecords for policies. The contract declares the product query's first parameter as itemType and the policy query's as time and type. AgentPresenter already uses brandId, agentId and produceId there, so the interface doc about a null "type" is misleading. I'm renaming each method after what it loads: agent, brand, product and agent-policy pages. I'm also aligning the interface parameter names with the presenter and updating the doc to say a null produceId leaves policies unfiltered by product.

This is a pure rename. The existing behavior stays as it is, including the !! on the brandId extra and on checkedAgent?.agentId. The contract, AgentPresenter and this activity have to change together. Any other callers or test doubles of PagedRecordContract.Presenter probably need the same rename, and that still needs a look. A test should check that each AppEnum type reaches the matching presenter query.